The first onboarding page (fragment_onboading1) uses its binding to load one page image and three note backgrounds. The binding only offers positional names (firstImage through fourthImage), so the page's code cannot refer to its views the way the layout names them: iv5, ivBgF1, ivBgF2, ivBgF3. The binding should expose those layout-named views so each image lands in the intended slot.

Today ImageViewsBinding holds four AppCompatImageView fields named firstImage through fourthImage. Its constructor takes them in first-to-fourth order, but the fields are declared in a different order, which is why a comment warns readers to match them by name. The onboarding page fragment wants binding.ivBgF1, ivBgF2, ivBgF3 and iv5: three views get bg_note_ob_2 and iv5 gets img_ob_2. With positional names, nothing ties a position to a layout id, so a view could silently get the wrong drawable. I could keep the generic names and map them inside the fragment, but data binding convention names fields after view ids, and the fragment already uses those ids.

So I rename the fields to iv5, ivBgF1, ivBgF2, ivBgF3. I declare them and take them as constructor parameters in one order, iv5 first and then the three backgrounds, which makes the old ordering warning unnecessary. The concrete binding for this layout must pass its bound views in that same order, and its id-to-slot table has to agree. Any other code that still reads firstImage and the other old names needs a look. A test should confirm that each field holds the view with the matching id, and that iv5, not a background, receives img_ob_2.